On the message page, there is currently no way to act on a single conversation row. A long press does nothing, and the only thing a row does is open the chat when tapped. Users need to be able to long-press a conversation and get two choices. The first is 置顶, shown as 取消置顶 when the conversation is already pinned. It keeps that conversation above newer ones. The second is 删除, which removes the conversation from the page and from the server's conversation list, so it does not come back on refresh. Both choices should close the menu, and tapping a row should still open the chat.

Today each conversation row is built as a padded, plainly clickable row whose only callback is the open-chat click. No long-press handler is attached, and the list view model has no operations on a single conversation beyond refresh and load-more. The bottom-sheet list-item machinery in ComposeContentLambda4 already has a primary and a secondary item wired to click lambdas. Its selector 20 does not yet go through the layout-scope invoke path, and the secondary item's content has no block assigned. Those are the pieces I need to finish.

My plan has three parts. First, the row gets a combined clickable that carries onSecondary as the long-press action and keeps onClick for the tap, rather than a second wrapper modifier stacked on top. The long press records the conversation id in a selected state. Second, the screen looks up the selected conversation in the loaded items and, if it finds one, shows a modal sheet. Dismissing the sheet clears the selection, and both menu actions clear it before they call into the view model. Third, the view model gets pin and delete. Pin calls the server's set-top or delete-top endpoint depending on isTop == 1, then reloads page 1 so the server's ordering puts pinned rows first. I prefer that reload to reordering the list locally, because the server decides where a pinned row sits. Delete calls the server and then filters the conversation out of local state instead of refetching. The unread total also has to be recomputed from the remaining rows, or the badge would keep counting the deleted conversation.

For edge cases: if the list refreshes while the sheet is open and the selected id is gone, the lookup finds nothing and no sheet is shown. Pinning an already-pinned row must unpin it. Getting the label right also needs SingleContentLambda kind 28 to render as ComposeBlockLambda3 so the first item reads 置顶 or 取消置顶, and the secondary content block needs to be set to the 删除 kind.

The test logs in xiaoyu and then feifei, each sending the skater a message. On the message page it confirms that feifei's newer conversation sits above xiaoyu's. It then long-presses xiaoyu's row by finding the node that carries Modifiers.LongClickable, taps 置顶, and waits for xiaoyu's row to come first. Next it long-presses feifei's row, taps 删除, waits for that text to disappear, and checks that imConversationList page 1 no longer contains feifei's message. Together these pin down the ordering, the local removal and the server-side deletion.